Across the SDK's dialogs and fragments, the view lookups still carry explicit casts on the result of findViewById. The compiler and lint now treat these as redundant, so they add noise and warnings. The task is to clean these lookups up across the UI classes, with no change in what appears on screen or how anything behaves.

In AccountConnectDialog the title text, the info text and the item panel are each fetched with findViewById and then cast to TextView or LinearLayout. Newer Android APIs declare findViewById as generic, returning a subtype of View inferred from the assignment target. That makes the casts redundant, and lint flags them. The same pattern shows up in AccountCenterDialog, ForgetPasswordFragment and RegisterFragment, so I'm doing the sweep across all of them rather than file by file.

I'm dropping the casts and leaving the declared types alone. That keeps inference pointing at the same classes. It also keeps the lookup behaviour the same: a wrong view type at an id still fails at runtime, and a missing id still gives null. While I'm in the fragments, I'll rename the Callable parameter from arg0 to result so it's readable.

This only works if the compile SDK is recent enough to have the generic signature. I'll check the build setting before relying on it. I'm not adding new tests. The existing UI flows should simply behave exactly as before.